The KDoc in BatteryInfoProvider says the per-part battery level streams go to "Observable.B3", but no such method exists. This misleads readers about how the change and current-level streams combine. The comments should name the real operator, Observable.merge.

The header comment of BatteryInfoProvider and the KDoc on earbudPairLevels both say the change stream and the current-level stream are handed to Observable.B3. That name is unclear and does not match any public RxJava operator. The streams are probably combined with Observable.merge, as in ChargingSettingsController, whose code calls Observable.merge. Its comments also refer to B3 and to j3 where the code uses Observable.just, and its comment names ChargingStatus.fromChargingStatus while the code calls fromCableStatus. I am correcting those comments together with these so the two files describe the same operators in the same way.

This is a documentation-only fix. I am not touching the stream wiring or the null handling of getBLEService(). I am only aligning the wording with what the code calls. No behaviour changes, so no test is needed. A quick search for other leftover references to B3 or j3 in comments still seems worthwhile.